The quote detail tests open every page from a hand-built intent, so nothing checks the path a user actually takes: typing a keyword into stock search and tapping the first result. Several things users see on that page are also unchecked. These are whether the chart follows the live quote, the intraday minutes and the turnover figures, the index rising-stock count, the HK index price, the HK Level 2 order book and broker queue, and whether the chart area and the warning button are laid out at all. These tests should check each against the stub server's data, so regressions in routing or in units show up.

Today this test class reaches a page through `open(Stock)`, which wraps `QotationDetailActivity.buildIntent`, or through `open(Intent)`. It uses `child` to get nested fragments such as the pankou and buy/sell containers. Those tests pick the stock type themselves, so they never exercise how search turns a keyword into a stock and routes it. An A share should land on `IndividualFragment`, an index on `IndexFragment` and an HK index on `HKUSIndexFragment`. A wrong market code or type there would give the wrong page, and no current test would notice.

So I want a helper that does what a user does. It starts `SearchActivity` from its own intent, types the keyword into the `SearchTitleBar` edit text and waits for the `SearchResultFragment` list to fill. Then it clicks the first row and opens whatever activity search started. I make it public static because other test classes want the same entry point. The plate test opening "bx" is one of them, and the member it taps should lead to an HK `GGTQuotationFragment` with an `HKPankouFragment`. I prefer this to building `Stock` objects by hand, since the point is to test the routing those objects would skip.

Expected values should come from the stub data, not from literals, so the tests don't drift when the fixtures change. A small `quote(marketCode)` reads an entry from quotes.json's "stocks". For the A share I check three things. The last k-line bar's close and the header text track `last`. After tapping the `tv_AVG` tab, the last intraday minute does too. The `hsl` turnover equals volume over floatShares times 100, as a two-decimal percent. For the index I count the "sh" stocks that are not indices and whose last is above preClose, and compare that with `upNums`. For the HK index I compare the pankou's `tv_current_price` with `last` at three decimals. Float comparisons use a 0.001 tolerance, and everything async goes through `waitFor`.

The HK order book needs care. Level 2 bids should sit a cent below the last price. The broker queue should show a name from quote_detail.json's brokers. Both views refresh a second after their answer arrives, so inside the wait I advance the main looper by one second each round. HK turnover has its own units: volume times 100 over floatShares times 10000, formatted as a two-decimal percent. I check it in the pankou's `tv_hsl`. If a units mistake creeps into either market's turnover, these numbers catch it.

Layout matters too. A page can hold the right data and still collapse the chart to zero height. A small `assertShown` checks that a view is shown and that its height equals the `quote_chart_height` dimension. I apply it to each page's chart container, and I also check that the warning button has a non-zero height. On the A share I check that its text reads "预警" as well. A `text(page, id)` helper keeps the TextView reads short.

Beyond this class, the stub server probably needs to answer the search, the live quote, minute, Level 2 and broker requests with matching fixtures, and that still needs a look. Sibling tests, such as the warning round-trip and the introduction's holder count, come with it. The tests should pin down the routing for each keyword, agreement with the fixtures, both turnover formulas and the chart layout.